The random-fill routine in CiChargeLossDtImpl creates its zero-length arrays with a redundant (int) cast on the literal 0, as in new double[(int)0]. This is noise that makes the code harder to read and may draw lint warnings. The array creation should read plainly, and the behaviour must stay exactly as it is.

The random-fill method sets splineOrder from getNextRandomLong. It then allocates knots, splineCoeffs and coeffErrors as new double[(int)0], and sqrtCovar as new double[(int)0][(int)0]. The literal 0 is already an int, so every cast is a no-op. This probably comes from a template that always casts a computed length, but here the length is a constant and the cast only adds clutter. The comments already say these arrays have length zero, that the fill loops never run, and that sqrtCovar has no rows. So the fix is only to drop the casts. The arrays stay empty and non-null, and toString still prints them as [].

One alternative is to delete the dead loops as well. I'm leaving them in place, because the comments describe them and they keep the pattern used for the other fields. Removing them would change more than a cleanup needs to. The same cast pattern probably shows up in sibling generated-style classes, so those need a look too. A test should pin down that after the random fill, all four arrays are non-null with length 0, and that sqrtCovar has zero rows.